Refreshing or tearing down the video follow fragment clears feed data through a static call on `VideoFollowAdapter`, so it wipes data that other users of that adapter class may still be showing. Each fragment should clear only its own adapter's cards.

Today the refresh callback calls the static `VideoFollowAdapter.clearData()`, resets `feedPageIndex` to 1, and then rebuilds the cards. The teardown path does the same when `adapter` is non-null and `instanceSaved` is false, then calls `notifyDataSetChanged()`. Because the clear is static, it acts on data shared at class level instead of on this fragment's `adapter`. Any other fragment or screen using the adapter loses its list too. I will call `clear()` on the instance, a method the adapter already appears to have, in both places, rather than add more static guarding.

Edge cases: the refresh path now needs a non-null `adapter`, which the static call never did. I still need to check that it is always set before that callback runs. The comment about shared data surviving for a recreated fragment may no longer hold once clearing is per instance, so that restore path needs a look. A test should run two instances, refresh or destroy one, and confirm the other keeps its cards.